Holding the forward button in the scene screen moves the player from a background thread, even though moving touches views that belong to the UI thread. This can crash the screen or stop forward movement for good. The button flag may also never be seen by the worker, and the worker keeps running after the screen is closed. Forward movement should stay reliable and stop cleanly when the screen goes away.

Right now forwThread loops forever. Whenever forwPressed is set, it calls sceneView.moveForward() directly on that background thread and only posts updateUI() to the UI thread. moveForward probably touches views, so doing it off the UI thread risks an exception. The comment already admits that any exception ends the loop for good, so after one failure the button is dead. forwPressed is written on the UI thread and read by the worker, but it is a plain field, so the worker may never see the change. Nothing interrupts the thread when the activity ends, so it leaks and can keep posting work against a destroyed activity.

I'll move the moveForward() call into the same runOnUiThread runnable as updateUI(), so both the move and the refresh run on the UI thread. That is simpler than making moveForward thread-safe. I'll also make forwPressed volatile. An onDestroy override interrupts forwThread, with a null check in case it never started. That works because the existing comment says an interrupt during sleep is the way out of the loop. A test should check that holding forward repeatedly moves the player without a thread exception, and that the worker ends after the activity is destroyed.